The Javadoc on the two relation helpers in ListProductDao_Impl names the generated fetch methods with a truncated "…" form, which is hard to read and search for. The comments should describe the lists and products fetches in plain words, and they should state exactly which dispatcher cases call each helper.

Two static helpers, fetchListRelation and fetchProductRelation, each hold the body of a chunking lambda and hand the map to the matching long-named __fetchRelationship… method. Their comments give those method names cut short with an ellipsis, so they match no real identifier. The product comment also says ListProductDaoDispatcher calls it "for any other case", which is vague next to the list comment's "case 0". I want wording that reads as prose: "the lists fetch" and "the products fetch". The product helper should then say it runs for any case but 0. I choose not to spell out the full method names because they are very long and would hurt readability more than a plain description does.

Only comments change here, so runtime behaviour stays the same and there is nothing new for a test to pin down. The claim that the dispatcher sends case 0 to fetchListRelation and every other case to fetchProductRelation is taken from the existing comments. I still need to look at ListProductDaoDispatcher to confirm it before I commit to "any case but 0".